When a test waits for an error snackbar that begins with a known prefix, such as "Sunucuyla bağlantı kurulamıyor" followed by the failure reason, it builds its own waitUntil with an ad hoc label like "the failed refresh". If the snackbar never shows up, the timeout message says nothing about which text was expected or which snackbars were actually shown. I want these waits to report both, the way the exact-text snackbar wait already does, so failing runs can be diagnosed quickly.

Right now each of these tests passes waitUntil a lambda that streams snackbars(activity) and checks whether any entry startsWith the prefix. The label is a short phrase such as "the failed search" or "the refusal". The prefix match is needed because the real message appends an error reason after the fixed start. SessionTestBase already has an exact-match waitSnackbar whose label includes the expected text and the current snackbars(a). The prefix waits have no such helper, so the same lambda is repeated across many test classes, and a timeout gives no useful context.

I'll add waitSnackbarStartingWith(Activity, String) next to waitSnackbar in SessionTestBase. Its label will name the expected start, with "..." appended, plus the snackbars shown, and its predicate will be the same anyMatch/startsWith check. That keeps the behaviour the same and improves only the diagnostics. Adding a prefix flag to waitSnackbar would blur the exact-match call sites, so a separate method reads more clearly. In this file I'll replace the three waits for "Sunucuyla bağlantı kurulamıyor" on k, r1 and p. The other test classes that have the same pattern need the same replacement: some use a trailing period, one uses "Hata: ", and LabPersonelNetTest uses a longer prefix. Each keeps its exact prefix string so the matching does not change. One caveat is that the label's snackbar list is probably captured when the label is built, not at the timeout, which may be worth a look. Nothing new needs testing beyond these tests still passing.